The recommendation grid in the HJRecommand fragment misbehaves when its view is recreated, for example after the user switches tabs and comes back. Each recreation requests the current page again and appends it to the items already held, so the same products show up twice. A network response that arrives after the view has been torn down can also touch a view that no longer exists. Separately, tapping a product sometimes opens the wrong detail screen, because the tap resolves against only the most recent page and not against the whole visible list. Returning to the fragment should show the items already loaded, without duplicates, and every tap should open the product that was tapped.

Today onCreateView calls getData() unconditionally. recommandBeanList is a fragment field, so it outlives the view, and on success the code calls recommandBeanList.addAll(recommandBeans). It then builds a fresh FullyStaggeredGridLayoutManager and a RecommandAdapter over the whole accumulated list. When the view is recreated, the fragment fetches the same page again and appends it, so the grid duplicates items. The success callback also calls rvRecommand.setLayoutManager without checking the view. If the response lands after the view is gone, rvRecommand is probably null, since ButterKnife unbinding would likely clear it, and the call fails. The click listener reads recommandBeans.get(position), which is the latest page, while the adapter is bound to recommandBeanList. Once more than one page has accumulated, positions don't line up and the wrong goodsId is sent, or the index runs out of bounds.

I plan to move the layout manager and adapter setup into a private showList() and call it from two places. In onCreateView, if recommandBeanList is empty I call getData(); otherwise I call showList() to rebind what the fragment already holds. In onSuccess I still add the new page to the list, since the data is worth keeping even when there is no view. Then I return early if rvRecommand is null, and call showList() otherwise. The click handler will index recommandBeanList, the same list the adapter shows.

I considered clearing the list before each fetch. That would waste a request and lose the pages already loaded. Keeping the existing rebuild-everything approach, instead of switching to notifyDataSetChanged, keeps the change small. An edge case remains: if a fetch is still in flight when the view is destroyed, the page it brings back is still added to the list. The next onCreateView then sees a non-empty list and shows it. If the first fetch returns no items, a recreated view simply fetches again. Whether other paging code relies on onCreateView always fetching still needs a look.

Tests should cover three things. Recreating the view after a load leaves the item count unchanged. A response arriving after the view is destroyed does not crash. With two pages loaded, tapping an item on the second page sends that item's goodsId.